When the user drags the map and lifts their finger, the address for the new map center often stays stale. This happens when the map moves along only one axis, north-south or east-west. The address should refresh whenever the center changes at all. When the refresh fails, the failure should be logged instead of silently ignored.

On ACTION_UP, the touch interceptor compares the saved fragment.cameraTarget against the current camera position from fragment.googleMap.a().b. It only refetches the address when both the b and c_3 components differ, because the two inequalities are joined with &&. A pan that leaves one coordinate exactly equal therefore never updates cameraTarget, and never calls fetchAddress. The fix is to join the two inequalities with || so that a change in either coordinate triggers the update. The null check stays in front, so the first release still always fetches.

The surrounding try/catch currently swallows every exception with an empty block. That hides real failures from the map call or the address lookup. I'll log the exception with Log.e so problems show up, and keep the same control flow so touch handling is not disrupted. A test should pin down two cases: a pan that changes only one coordinate calls fetchAddress, and an unchanged position does not.